The doc comment on ATSF2Feature's biome set contrasts it with "the other three tree features". That count is misleading, and it goes stale whenever tree features are added or removed. The comment should say accurately which features it is being compared with, so readers aren't misled about placement.

GENERATE_BIOMES holds exactly one entry, experemental_dimension:ancientforest, and the feature is limited to a single dimension key in generate_dimensions. The Javadoc above the set is right that only ancientforest is listed. But it frames the contrast as "the other three tree features", and a bare number like that is fragile and probably does not match the current set of tree features. I want to name the group I mean, the deep forest tree features, instead of updating the count. A new number would drift again, and listing each class by name would go out of date just as fast. Before wording it this way, I still need to check that those features really list a deep forest biome.

This is a comment-only fix. The contents of the set, the dimension filter and the placement behaviour all stay the same, so there is no logic to test. At most, a check could confirm that GENERATE_BIOMES still contains only ancientforest. It goes alongside similar comment cleanups elsewhere, such as the corrected block id example in the item registry and a stale note dropped from ChipsProcedure.